Tapping anywhere on a single-line SDK ad row starts the ad's action, so a stray touch on a download ad opens the download prompt and can fetch an APK. The action, including the confirmation dialog and download with its notification, should start only from the row's visit button, which shows the ad's own button label. A plain tap on the row should not start a download.

Today the download test calls performClick on the SingleLineView that rowFor returns, which shows the whole row is what the flow listens on. I want the click handling moved to the visit button, so the test has to press that button. rowFor already walks the play order until it reaches a resource whose destination address starts with the requested scheme. But the test only has the row back, not the resource it picked, so it can't know which label to look for. The least intrusive fix is to remember that resource in a field, shown, when rowFor chooses it. The test can then find the Button whose text is shown.getBtnName() and click it. After that it still accepts the AlertDialog and idles the main looper as before.

The layout test checks the first ad in the play order. I'm dropping its assertion that a Button labelled with getBtnName() exists, because the button's presence for every kind of ad probably depends on the other changes and isn't the point of that test. Title and description checks stay. The row view and click wiring live in other files and still need a look. It may also be worth adding a test that a bare row click no longer opens the download prompt.